The merchant's add-goods screen misbehaves. When it opens, the goods-type list should load. When a type is chosen or the user pages through, that type's goods should load. Today each response goes to the handler meant for the other request, so types and goods end up in the wrong place. Both requests also identify the shop through a field that does not match the shop record the app now keeps after sign-in. Finally, adding a new dish should be refused only for shops bound to 爱菜单, but the check tests an unrelated value.

In onCreate the screen posts QueryGoodsTypeSP1 and hands the reply to HotelAddGoodsPageCallback. In loadGoods(pageIndex) it posts QueryGoodsSP1 and hands the reply to HotelAddGoodsLoadCallback. Judging by their names, the two callbacks are crossed. The type list should go through the load callback, and each page of goods through the page callback. I'll swap them so each request reaches the callback written for its response. I won't try to make one callback handle both shapes, because the names already show the intended split.

Both requests pass AppUtil.cachedOrder.hotelId. The related screens are moving off hotelName and hotelId. HotelReceivablesActivity now uses itemName and String.valueOf(id). So the cached shop object's own id is probably the identifier to use here, and I'll pass cachedOrder.id to buildHotelGoodsTypeRequest and buildHotelIdRequest. Whether those builders expect an int or a String still needs a check. The receivables screen converts id to a String, so a signature mismatch is possible.

The "new" tile in the goods click path blocks adding when cachedOrder.bindId > 0. What that check is really asking is whether the shop is bound to 爱菜单, and the field that says so is icaidanAccount. HotelAddRoomsActivity needs the same switch so rooms and goods agree. I'll keep the null check on cachedOrder, and editing existing goods stays allowed. The comment should describe the binding rather than a bare bindId.

A test should check several things. Opening the screen puts the goods types into the list. Loading a page fills in that group's goods. Both requests carry the shop's id. A shop with icaidanAccount > 0 gets the "您绑定了爱菜单" dialog when it tries to add a dish, and an unbound shop is taken on to the add screen.